The app decides whether a browser can open a link through custom tabs by asking whether anything handles a plain view intent, without the link itself. Any app answering a bare view action passes, even one that cannot open http or https pages. The check should only pass when something can actually open that link.

Right now OutIntentsHelper builds the custom tab intent, adds the bearer headers, and calls checkActivity on mode.intent with no data set. Only afterwards does launchUrl receive Uri.parse(link). Any activity with a bare ACTION_VIEW filter therefore satisfies the check, whether or not it handles the link's scheme. The fix is to set mode.intent.data to the parsed link before checkActivity, so resolution is matched against the real URL. For a link whose scheme no browser registers, the check now returns false and nothing is launched.

The tests have to follow, or they will keep passing for the wrong reason. ProfileTest and MainScreenDriver each register a dataless ACTION_VIEW filter next to the http/https one. That filter has to go so the browser can only be found through its scheme filter. ProfileTest keeps its ACTION_CHOOSER filter. MaterialScreens.installBrowser uses addResolveInfoForIntent with a dataless view intent, which probably stops matching once data is set. I'll replace it with a component plus an http/https intent filter. Tests should check that an http/https browser still receives the launch, and that the helper returns false when no browser declares those schemes.